The project-level global that holds the id returned when the task-notification system timer is started is called just "t". That says nothing about its purpose. It makes the timer start-up and failure check hard to read, and the global is easy to confuse with a throwaway counter. Give this global a descriptive name that says it holds the notification timer's id, both in the Java field and in the name it is registered under. Behaviour must stay exactly the same.

Today the class declares a static `vWD_t`. It creates it as a `WDEntier` and registers it through `ajouterVariableGlobale` under the name "t". In the start-up code, `WDAPIVM.timerSys` starts the "notif_taches" timer and its result is stored in `vWD_t`. The period is 3000 when `vWD_tempo_notif` is below 1, and otherwise `vWD_tempo_notif` times 6000. If the stored id equals 0, `WDAPIDivers.erreur("timer non relancé")` fires. The only problem is readability: "t" gives no hint that it is the notification timer's id.

I am renaming it to `vWD_timer_notif` and registering it as "timer_notif". I could keep the registered string as "t" and rename only the Java field, but then the field and the global's name would disagree. Anyone who looks the global up by name would still see the cryptic "t". So I rename both together, matching the existing pattern where each field `vWD_x` is registered as "x". All six places that touch the field in this file change: the declaration, the creation, the registration, the two `timerSys` assignments and the `opEgal(0)` check. Nothing else about the logic moves. The timer name, the delays, the branch on `opInf(1)` and the error message all stay as they are.

The real risk is other code that reads the global by its registered name "t" or refers to `GWDPCTC_Taches.vWD_t` directly. For example, a window or procedure may stop the timer with this id. That still needs a search across the project before I commit to the rename, because a stale reference would either fail to compile or silently read an unknown global. A test should confirm that the notification timer still starts with the same period and that a returned id of 0 still triggers the same error.